When a port is added in the Port ARP Anti-attack page, the check options picked for it, such as IP and VLAN, are lost. On create, the packet column is sent unconverted. The new port should reach the device with the checked bits set, as an edit already does.

Right now beforeSend runs the parent check first. For SWITCH_CREATE it sets ARP_STATUS_COL to 1 on every row of table 0 and then returns brt at once. That early return skips the step further down that unwraps the editor's SelectItem into its hex value. So on a create, the packet column goes out as whatever the editor left there, not the bitmask the device expects, and the chosen checks are dropped. Edits already go through that conversion, so the bug only hits new ports.

The fix is to drop the early return so the create path falls through into the shared conversion. It still forces the status to 1 first. I don't want a second copy of the conversion inside the create branch. The code after the branch probably runs for create rows too and must work for them, and that still needs a look. brt is still returned at the end. A test should add a port, tick "ip" and "vlan" in the column 2 editor, confirm with OK, wait for the second row, read it back, and check that the value starts with "A0".